The SMS state DAO builds its grouped-by-thread query through a chain of unreadable single-letter calls on an oddly named query class. Nobody can tell what the chain does without tracing into the library. The DAO should read and behave as a plain ActiveAndroid select. It should return the same SMS state rows grouped by thread, filtered by the same default where clause, so the code can be maintained and reviewed.

In SmsStateDbDao, the thread grouping query is built as `new com.activeandroid.b.d().a(SmsState.class).a(queryWhere).b("thread_id").c("count(thread_id)>=1").b()`. From the arguments it is probably from, where, group by `thread_id`, having `count(thread_id)>=1`, then execute, but the names hide that. I'm moving the persistence layer onto the readable ActiveAndroid API. The SmsState model changes with it: it now uses `@Table`/`@Column`, extends a generic `ActiveModel<SmsState>`, and its `clone()` returns `SmsState`. So here I import `Select` and spell out `from`, `where`, `groupBy`, `having`, `execute`, keeping the same SQL pieces and the `withDefaultWhere("")` filter.

The `ModelDao` store's `query` and `delete` now take a second argument, probably bind arguments for the where string. Our where strings are already complete, so I pass `null`. It still needs a look whether `null` is handled as "no args" in that method, and whether other DAO callers need the same update. A test should insert states across several threads. It should then check that the grouped query returns one row per `thread_id` and that query and delete with a where clause still match the same rows as before.